The request bridge test already has a section for QuestService operations, but the section is empty, so none of the quest endpoints are routed through the bridge under test. Quest filters, entry lists, quest detail, submission checks, voting, vote history and revotes, refundable-entry prompts, SolvoTec listings, and participation reward claims can all break without any failure being reported. I want every QuestService operation the bridge supports to be covered, each called with realistic arguments, so that a mistake in routing or in how a response is serialized shows up as a test failure and not as a broken app screen.

The parameterized table in RequestBridgeTest holds triples of service name, method name and an argument map. A comment says the NotificationService, PhotoService, UserService and StatService entries sit on branch srv1, and the QuestService block, marked as branch srv2, currently has no entries. I need to fill that block with one triple for each QuestService method the bridge exposes. For arguments I'll use small placeholder ids such as "q1", "e2" and "s1", with sizes like 20 or 10. Cursor and offset variants get their own entries so that paginated lookups, specific lookups and offset lookups each run. Methods that take no arguments, such as getVotableQuest, getActiveSolvoTec and the SolvoTec filter groups, get an empty map.

Some edge cases are worth covering on purpose. One is nested shapes: the filters list holds maps and the entries and quests arguments are lists of strings. Another is the compound vote token "e1:e3". A third is the empty cursor string, which probably means the first page. Taken together they check that the bridge passes through structured arguments and not only flat scalars.

Two entries depend on adapter work that has to land alongside the table. submitQuestVote needs a write case in QuestOperationAdapter, which I'm adding for SubmitQuestVoteData as case 29. Without it the mutation payload would fall to the default branch and be written as SingleValueData. getVotableQuest's response read, case 16, now maps the VotableQuest field through a ResponseDispatcher in place of the old ResponseMapper2. The test should fix, for each operation, that the call reaches the right handler and that its response serializes without error. The remaining fixtures or mock responses probably need checking as well.